The section-banner comments in GameApp still end with issue references such as "(issue 5)", "(issue 6)" and "(issue 2)". Those numbers give a reader no context in the code itself. The banners should just name their sections (saving, career, application shell) so the file reads cleanly without outside references.

GameApp is split into sections by banner comments: saving (RecordStore, saved games, replays, records, high scores), career, and the application shell (start, frame loop, navigation). Each banner ends with a parenthesised issue number. That number tells a reader nothing about the code. It only points at a tracker entry that is probably stale once the work has landed. I want the banners to describe the sections and nothing more. The code itself is not the problem: nextMatch, records and state keep their behaviour, because only comment text changes.

I am trimming the suffix and keeping the banners. They still help someone find their way through a long single class, so deleting them or rewriting them into fuller documentation would lose that without any gain. Other files in the project probably carry the same issue tags, and they need a search and the same cleanup. No test applies, since nothing runs differently. A compile is the only check I need, to confirm no comment delimiter was broken.